The shop item component builds its view binding with in-house helpers for null checks, child-view lookup and drawable loading. Its binding fields carry hand-picked names such as gem, ticket and button, not names that follow the layout's view ids. We want the component to use the standard AndroidX view-binding lookup, the standard Kotlin null-check helper and AndroidX drawable loading. Binding fields should be named after the view ids in the layout. It should then line up with the regular generated binding classes and the sibling shop cards component, with no custom support code to maintain.

Today `ShopItemComponent` inflates `component_shop_item` into itself and looks up five children one at a time with `ViewFinder.findChildViewById`: two icons, two quantity labels and an `ActionButtonComponent`. Before each lookup it stores the id in `id`, so a missing view can be reported by name. Once all five are found, it builds `ShopItemBinding` with seven arguments, passing `this` twice. `updateItem` and `setCustomClickListener` then use fields named `gemIcon`, `gemQuantity`, `ticketIcon`, `ticketQuantity` and `button`. Drawables come from `ContextUtils.getDrawable`, and parameter checks go through `support.Intrinsics`.

The binding class is becoming a regular view binding for `component_shop_item.xml`. Its fields are the camelCase forms of the view ids: `shopItem1Icon`, `shopItem1Quantity`, `shopItem2Icon`, `shopItem2Quantity` and `shopItemButton`. Its constructor takes the root view plus those five views, so the trailing `this` has to go. The old field names no longer exist, so every reference in the component has to move to the id-based names. The mapping is fixed by the ids the constructor already looks up. Slot 1 (`shop_item_1_*`) is what the code called gem, and slot 2 is ticket. The ticket-only branch still writes into slot 1, which matches the current behaviour.

I could rewrite the constructor to call the binding's own static `bind(this)`, which does the same lookup chain and throws with the resource name. I'll keep the existing hand-written chain and only swap `ViewFinder` for `androidx.viewbinding.ViewBindings`. That keeps the change a rename and a dependency swap, not a restructuring. It also mirrors what `ShopCardsItemComponent` does in the same step. The `id` bookkeeping stays in place so the failure path, which probably reports the missing id further down the constructor, is untouched.

For the helpers, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same name and arguments as the call already in use. `ContextCompat.getDrawable(context, resId)` has the same shape as the `ContextUtils` call, so both are drop-in import swaps. `ContextCompat.getDrawable` is nullable. `setImageDrawable` accepts null, so no extra handling is needed. The explicit `(ImageView)` casts on the second icon are redundant now that the field is typed `ImageView`. They are harmless, and I'll leave them to keep the edit narrow.

Other code may read `binding.gemIcon`, `binding.button` and the rest through the public `binding` field, and it would break the same way. That still needs a look across the project. The sibling `ShopCardsItemComponent` moves to `shopCardsItemTitle`, `shopCardsItemIcon` and `shopCardsItemButton` in step. The build also has to provide view binding, AndroidX core and the Kotlin stdlib for these imports to resolve. I still need to check the module configuration for that, and check whether the old `support` and `util` helpers have any remaining callers before deleting them.

A test should inflate the component and confirm the constructor binds all five views without throwing. It should also cover each `updateItem` branch. With `ticket == 0`, slot 1 shows the gem count and gem icon. With `gem == 0` and a nonzero ticket, slot 1 shows the ticket count and ticket icon. With both nonzero, slot 1 shows gems and slot 2 shows tickets, all set to `VISIBLE`. The test should check that the button text equals `price` and that `setCustomClickListener` fires on a button click. A layout missing one of the ids should hit the missing-view failure path rather than crash later on a null field.